The like icon on the yangsheng detail screen gets set up in three places: the initial setup, and the liked and not-liked branches after the detail response arrives. All three use a variable named `rightDrawable` and a size named `marginRight`. Both names are wrong. The drawable goes in the left slot of `setCompoundDrawables`, and the value is the icon's width and height, not a margin. Anyone reading this code is told the icon sits on the right with a margin, and that is false. Please rename these so they say what the code actually does. Behaviour must not change.

In the three spots that set the like icon on `yangsheng_detail_tv_zan`, the code does the same steps. It loads either `R.mipmap.normal_zan` or `R.mipmap.select_zan` and computes an int from `ScaleScreenHelperFactory.getInstance().getSize(30)`. It calls `setBounds(0, 0, n, n)` with that int and then passes the drawable as the first argument to `setCompoundDrawables`, which is the left slot. The local names `rightDrawable` and `marginRight` contradict all of this. The drawable is placed left, and the number is the edge length of a square icon, as the comment inside the `is_like == 0` branch already says. My guess is the code was copied from a snippet that put an icon on the right, but all that matters here is that the names mislead.

I'm keeping this to a rename, `drawable` and `size`, in all three places. The repetition itself suggests pulling out a helper that takes a resource id, but I'm not doing that now. This task is only about making the names honest, and a pure rename is trivial to review. A helper can come later if it's wanted.

Each block declares its variables in its own scope: the two if/else branches and the setup block are separate. So the new names can't shadow or clash with anything else in those blocks. I still need to check that no field called `drawable` or `size` exists in the class that a reader could confuse with these locals. The calls and arguments stay exactly as they are, so there's nothing at runtime for a test to pin down. An existing UI check that the icon is still on the left at the scaled size, changing between `normal_zan` and `select_zan` by `is_like`, would be enough. I'll also search the project for other copies of this same `marginRight` pattern.